Tests still downcast to Job and Project, for example on the result of getJobList().getJob(...) and ProjectList.getActProject(). These accessors probably now return the concrete types, so the casts are redundant noise. Clean them out so the tests read plainly and rely on the typed API.

In this test the copied job is taken from project.getJobList().getJob(1) and cast to Job before getWorkingDirectory, getControlData and saveStartJobFile are called on it. Other tests do the same thing with getJob(0) and with ((Project) projectList.getActProject()).addApplicationJob(). The other test files are dropping these casts at the same time, so the accessors probably already return Job and Project. If so, each cast is redundant, and it also hides whether the return type is correct.

The fix is to drop the cast at both getJob(1) sites here and keep the local variables typed as Job. I'll still check that getJobList().getJob really returns Job and not some interface. If it doesn't, these lines won't compile, and that would be useful to learn. Nothing about behaviour changes. The opt copy should still be named opt-copy and still have 3 atoms, and the sp copy's start-job script should still end with the dscf line, so the existing assertions are the check.